The navigation graph and several screen-content holders pass their callbacks around as the project-local types `u8.a_2` and `u8.c_2`, and some holders implement `u8.e_2` or `u8.Function2`. The rest of the UI is moving to the standard Kotlin function types: `Function0`, `Function1` and `Function2`. Until these call sites agree on one callback type, the screens and the navigation graph do not line up cleanly. Every route in the navigation graph, and every content holder, should hand screens their callbacks as standard Kotlin function types. Argument order and behaviour must stay exactly as they are.

Right now `NavGraphComposable.invoke` switches on a kind value and builds each destination. Each callback is remembered through the composer with the `W`/`M`/`g0`/`q(false)` sequence, then cast to `u8.a_2` for no-argument actions or to `u8.c_2` for one-argument actions, and handed to a screen. The screens involved are `OrderHistoryScreen`, `InventoryScreen`, `SettingsScreen`, `CollectionsKt.Content`, `DeviceTestScreen`, `OrderIcons.Content`, `MobilePrinterDrawer`, `DashboardScreen`, `OrderScreen` and `OrderDetailScreen`. The same pattern appears in the sibling holders. `ViewModelActionHandler` casts its `second` field to `u8.a_2`. `OrderPanelContent2` and `OrderItemContent` cast their stored callbacks to `u8.c_2` and `u8.a_2`. `ShiftContentDispatcher` and `SettingsDialogContent` implement `u8.e_2` and cast to or hold `u8.a_2` callbacks. The names `u8.a_2` and `u8.c_2` are unclear. Their use shows they are zero-argument and one-argument function interfaces, and they duplicate what `kotlin.jvm.functions` already provides.

The underlying need is one callback type across the UI. Several of these classes already implement `kotlin.jvm.functions.Function2` or import `Function0` and `Function1`. Mixing those with the local interfaces forces casts between unrelated types. It also means a lambda built as one type can fail a cast to the other.

I want to keep the change narrow: swap the cast and declared types one for one. `u8.a_2` becomes `Function0`, `u8.c_2` becomes `Function1`, and `u8.e_2`/`u8.Function2` become `Function2`. I could instead write adapter wrappers around the existing lambdas, but that adds allocations inside composition and hides the mismatch instead of removing it. `NavGraphComposable` itself still implements `u8.g_2`, and `ConfirmDialog` still receives a `u8.g_2`. I am leaving those alone, because the three-argument type is a separate question and widening the scope here adds risk.

The real runtime risk is the remembered objects. The casts now succeed only if `NavigateRouteLambda`, `OrderRouteLambda` and the other lambda classes stored via `g0` actually implement `Function0` or `Function1`. I still need to confirm each of them. Otherwise a route fails with a `ClassCastException` the first time it is composed. The screen signatures also have to accept the standard types. Probably they are being changed alongside, but I need to check each one, including `UiComponentsKt.LoginScreen` and `OrderIcons.ShiftGateScreen` from the handler.

Argument order must not move. Several comments stress that matching is positional. In `OrderHistoryScreen` the back action comes first and the order-id action second. In `DashboardScreen` the two `Function1` callbacks come first, followed by the four no-argument callbacks: "login" (11), "settings" (12), "order_history" (13), "inventory" (14). After this change those four still share a single type, so the compiler still cannot catch a swap. I'll update the comment to name `kotlin.jvm.functions.Function0`, and I'll keep the `OrderScreen` trailing flag of 6 versus 0 tied to the null table argument as before. `MobilePrinterDrawer` keeps its default mask of 4.

A test should compose every route kind, zero through nine plus the default detail route, and verify that no cast fails. It should also trigger each callback and assert the resulting navigation target. That matters most for the dashboard's four same-typed callbacks and for the order-history pair, because order is the only thing distinguishing them. For the content holders, a test should invoke each variant and confirm that the stored callback reaches the screen and fires.